The planning-metadata fragment no longer builds. The content panel, header controller, planning model, metadata and load tasks, transfer result and base fragment have all moved to a new set of method names and overloads, but this fragment still calls them by the old ones. It must compile against the current APIs with its behaviour unchanged: the context-menu rules, the select and deselect actions, the 100-clip limit, refresh after saves, and proxy-target persistence. The remote-result and save-finished handlers should also be reachable from tests in the same package, so these paths can be checked directly.

Today the fragment talks to its collaborators through names they no longer expose. It calls `contentView.isFileList()`, `isMaterialTab()`, `refresh()`, `selectAllFiles()` and `isPlanningMetadataEdited()`. It calls `setMenuVisible`/`addMenu` and `isSubmenuOpen()` on the header controller, and `setConnectorStatus` on the model. It reads `getClipList()`, `getTitle()` and similar getters from the transfer result, and overrides `onConnectorListChanged`. The panel's current surface offers `isFileListShown`, `isFileInfoChanged`, `showPreviousPage`, `clearSelection`, `clearFileList`, `isFileInfoReady`, `updateFileListByDevice` and related methods. Lifecycle hooks elsewhere are now `onResume2` and `onPause2`. So the job is to rebind every call site, not to redesign anything.

I map each old call by what it did, not by how the new name reads. Several new names are unclear and don't describe their role well. `isAllSelected()` forwards to the adapter's `hasUnselectedItem()`, which is the old "can select all" check. `hasCheckedFiles()` is the old "can deselect all". `isFileInfoDirty()` and `isEditing()` forward to the file-info panel's `isMaterialLoaded`/`isMaterialSelected`, which are the browser select and deselect guards. Each action pairs with its guard the same way: `clearSelection`, `clearFileList` (which calls `deselectAll`), `refreshFileInfo` and `startFileInfoEdit`. `startFileInfoEdit` also replaces the deselect after a successful remote transfer. Renaming the panel's methods back is the other option the code suggests, but other callers already depend on the new names, so the fragment follows them.

Some spots need more than a rename. The model now overloads `setConnection` for both `CameraConnectionInfo` and `ConnectorStatus`. A bare `null` would be ambiguous, so both null calls need casts. The panel constructor gets `contentFrame` in place of `d0`, as the storyboard fragment now does. The `UploadSettings` constructor is fed from `getTitleName`, `getDriveKey`, `getUrl`, `getUploads`, `getBaseName`, `getFileBytes`, `getTransferFileName` and `getMetadata`. The positions after the `false` flag move: a name now comes where the thumbnail bytes used to be. I still need to check that constructor's parameter order so the bytes and the names don't end up swapped. The metadata task takes the message map through `setExtraParams` and the load task through `setMetadata`. The file-transfer guard reads `supportsBluetooth()`. I should confirm that this really is the old file-transfer capability and not a narrower one.

Some behaviour must stay exactly as it is. The clip limit stays `> 100`, so 100 clips pass and 101 show the "full" error before any upload settings are fetched. The context button is still named "context menu", added with the same icon, and shown only on the file list or the material tab. Back-press handling still returns false after closing a submenu, now checked through `isSubmenuShown()` and closed with `endFileInfoEdit()`. Both upload-target switches still write the preference and read it back with a default of true before passing it to `setFileInfoEnabled`. Drive changes still route through `setMultiSelect` and `updateDeviceTabLabel`.

Beyond this file, the base fragment's `onDeviceInfo` and the header controller's button methods have to exist with matching signatures. `onResume2` has to be what the panel exposes, as the storyboard player controller's override shows. I'll drop `private` on `handleRemoteResult` and `onSaveFinished` so same-package tests can call them.

Tests should pin several things down. The 100/101 boundary on `getUploads()`. Each of the four context-menu visibility cases against the local-drive, file-transfer, file-list and material-tab conditions. A successful `handleRemoteResult` calling `startFileInfoEdit` and showing a toast, and a failure showing the error notify. `onSaveFinished` ending early for a cacheable state. A check that the `UploadSettings` fields land in the right slots.